The shared helper class lives in a package and class named a.x.x, with one-letter method names like Z, o and f. Callers such as the home screen's billing setup can't be understood without opening it. It should get a readable package, class and method names, with behaviour unchanged.

Right now the home activity imports a.x.x and creates its purchase client with x.Z(purchaseHandler.activity, new PurchaseUpdateListener(purchaseHandler)). It does this only when MessageHelper.isNetworkAvailable reports a connection, then calls startConnection with a BillingListener. The name Z says nothing about what it does. It just builds a BillingClient with the listener and pending purchases turned on. The same class also holds the player factory, the network check, the permission check, the tint helpers, the two video caches and the current template, all under names that are unclear.

I'm moving the class to app.util as SharedHelpers and naming its members after what they do. The factory becomes createBillingClient, o becomes isOnline, f becomes showTinted. This is a pure rename, so every caller has to switch over together or the build breaks. That includes the purchase item activity, MessageHelper, AdPrefs, the splash screen, the painters and listeners, and probably others I still need to check. In this file, only the import and the factory call change. The network gate and the connection flow stay the same. A useful check is that the app compiles with no remaining references to a.x and that the billing connection still starts only when the device is online.